When an activity throws while it is being torn down, `Host.stop()` never shuts down the fake shop server. Its port is reused by every start in the same JVM, so one failed teardown makes every later test fail to start. The server should always be released, even if closing an activity fails.

Right now `stop()` walks the activity stack from top to bottom and calls pause, stop and destroy on every controller whose activity isn't destroyed yet. After that it clears the stack, and only then calls `shop.shutdown()`, swallowing an IOException. If any lifecycle call throws, the exception leaves the method before the shutdown runs. The server keeps holding its port. Since that port is the same for every start in this JVM, the next test's start probably fails to bind.

I'll move the teardown loop into a try and put the shutdown in a finally. That way the original exception still reaches the test, and the port is freed anyway. I don't want to catch and continue per activity, because that would hide the real failure. A test should close an activity that throws while being destroyed, check that the exception propagates, and then check that a fresh host can start again in the same JVM.